AdType keeps the server's "key" value in a private field named description, so the name says something different from what it holds and the class comment has to explain the mismatch. The field's name should match what it stores, so the class reads plainly.

Right now Gson maps the JSON "key" onto a private lateinit field called description. ORMLite also persists that field, and getKey simply returns it. The only reason for the doc comment is that the field name hides its meaning. I could leave the field alone and rename things around it, but getKey is already the right public name. So I will rename the backing field to key and reword the comments. The @SerializedName("key") annotation is unchanged, so JSON parsing behaves as before. Callers go through getKey and are unaffected.

There is one real consequence. The @DatabaseField annotation sets no columnName, so ORMLite probably takes the column name from the field, and it moves from "description" to "key". Existing databases that already have a description column still need a look. That means a schema version bump or a table recreate, or else pinning columnName. I also want to confirm that a column called "key" is quoted correctly in the generated SQL.

A test should check three things. It should parse JSON containing "key" and check that getKey returns the value. It should save and reload an AdType through the DAO. And it should confirm that getKey still throws when the field was never set.